The classes that implement ConnectionRule each name the same operations differently. Here it is createEdit and checkAvailability, and elsewhere it is createLatentVariable and classifyInput. So the editor cannot drive node tools through one contract. Every rule should answer to one shared set of method names.

ErrorTermRules overrides createEdit, which builds the ToggleAction for an error term on a ModelNode. It also overrides checkAvailability, which allows an error term only on a manifest variable or a latent. RegressionRules uses the same two names. LatentVariableFactory uses createLatentVariable, findManifestVariable and classifyInput instead. The @Override annotations imply these names match whatever ConnectionRule declares now, yet the factory uses other names, so the interface as the editor sees it is inconsistent. I am settling ConnectionRule on getAvailability(ModelElement) and createElement(ModelDocument, ModelElement, Point2D, String). The interface also gets default findExisting and isEditable methods, so rules that do not need them can skip them.

For this file it is a pure rename. The bodies stay as they are, and @Override will make the compiler catch any rule I miss. Every caller in the editor that invokes the old names also has to move to the new ones, and that still needs a sweep. A test should check that ErrorTermRules still returns a creating availability for manifest and latent nodes and NOT_POSSIBLE otherwise.